The ticket list pager fragment, like several other fragments, looks up its layouts, view ids, menus, strings, plurals and drawables through separate per-type holder classes (StringRes, IdRes, LayoutRes, MenuRes, PluralsRes, DrawableRes) instead of the app's standard generated R class. These parallel constants have to be kept in step with the real resources by hand, and their naming is already inconsistent from file to file. All resource references should go through the app's R class so they always match the actual resources. The screen's behaviour should not change.

Today the fragment imports six holder classes from app.timetable and uses them everywhere. It inflates the pager layout through LayoutRes and finds the pager, login container, register, change-backend and voucher buttons through IdRes. It also finds the refresh and cart menu items, the cart quantity badge and the progress bar views through IdRes. Menu inflation goes through MenuRes, every getString and every dialog title or button except the literal "ok" button through StringRes, the cart talkback through PluralsRes, and the purchase confirmation icon through DrawableRes.

These holders are a second source of truth next to the generated R class. Nothing guarantees they match the compiled resources. They are also not consistent: this fragment uses PluralsRes, while BaseCartFragment imports PluralRes for the same tickeos_talkback_cart_menu plural. That alone shows the holders are not a single clean set I can rely on. Referencing app.timetable.R directly removes the duplication, and the build itself then checks each reference.

I could repair the holders instead, by unifying the plural class name or regenerating the constants, but that keeps a layer with no value of its own that someone has to maintain. Mapping each reference one-to-one is mechanical and easy to review: IdRes to R.id, LayoutRes to R.layout, MenuRes to R.menu, StringRes to R.string, PluralsRes to R.plurals, DrawableRes to R.drawable. Every resource name stays exactly as it is, including odd ones like dialog_purchase_Confirmation_title and the misspelled error_network_sync_after_buy_tiemout_failed. Renaming those would mean touching the resource files too, and that is out of scope here.

One thing I check is how ids are compared. Whether R.id fields are compile-time constants depends on how the module is built. Here onOptionsItemSelected and onClick already compare ids with if/else chains rather than a switch, so non-final fields are fine. The only switch in the touched code is on tabId, and its labels are VALID, CREDIT and EXPIRED rather than resource ids. The @SuppressLint("ResourceType") on onPrepareOptionsMenu may no longer be needed once the ids are properly typed, but it does no harm, so I leave it and note it for a later look. Every name I switch to must actually exist under the matching R type, and the compiler will catch any that does not.

The same conversion has to happen in the other fragments that use the holders, such as BaseCartFragment, ProductFragment and CustomerDataFragment. Alongside it, those files swap the de.rendavia.gson imports for com.google.gson. Whether the holder classes can then be deleted depends on whether anything else still imports them, and that needs a search across the project. In this file I add the R import and drop the six holder imports. The ordering around the remaining imports stays otherwise as it is.

Verification is mostly about behaviour staying the same. The module should compile with no holder imports left in this file. On a device, the ticket list should inflate and the pager should show its pages. The refresh and cart menu items should appear as before, and the badge should show the item count and the matching plural talkback. The login, change-backend and voucher buttons should still route correctly in onClick. The backend-change, interrupted-purchase and purchase-confirmation dialogs should show the same texts and icon, and the tab tracking strings should be unchanged.